In the study test screen, random question selection never picks the last item in the list, so that question never appears first or gets shuffled fairly. Separately, returning to the screen can try to unregister an unlock receiver that was already unregistered, which may crash.

The picking code calls rand.nextInt(size - 1) whenever the list has more than one item. Since nextInt's bound is exclusive, the last index can never come out. With two items it always returns 0. The special case for a single item hides the fact that nextInt(size) would already cover it. The fix is to pass the full size in both places, one over testList and one over sendTestList. I'll leave the size-1 guard in place because it is harmless. A test should check that, over many draws, every index including the last one gets picked.

For the receiver, the resume path unregisters unlockReceiver if it is non-null but leaves the field pointing at the old object. If a later resume skips registering a new one, the next call unregisters a receiver that is already gone, and Android throws IllegalArgumentException. Setting the field to null right after unregistering fixes this. Other places that unregister it, such as onPause or onDestroy, probably need the same check.